When a peer's frame reaches the char-based network thread split across several socket reads, the receiver takes the partial read as a whole frame. The frames then fall out of line and get corrupted. Frames should always be received whole, whatever the network does, and a test should prove it.

Today the receive loop in NetworkThreadChar calls in.read(readBuffer) once per frame. It then passes whatever arrived to addReceived and checks readBuffer[0] for 'z'. A reader may return fewer chars than asked for. So a frame sent in two bursts becomes a truncated message, and its tail is treated as the start of the next one. I'll loop on the offset form of read, accumulating a count until bufferSize chars are in, and stop the session on -1 or on a frame that starts with 'z'. Reading a fixed-size frame fits the protocol better than adding a length prefix.

While I'm there, the loop needs an IOException catch, and the sender thread must be woken when the session ends, with a pending flag so a notify is not lost. getReceivedMessage and sendMessage should be synchronized, because the test polls from another thread. The test writes the first 8 chars of a framed "hello", flushes, and sleeps before sending the rest together with a "zend" frame. It then checks that both frames arrive intact and in order, and that the server socket closes afterwards.